Several classes are cluttered with computations whose results are never used: locals that are assigned and never read, a small helper whose only call discards its return value, and a static initializer that stores a value nobody reads. These raise unused-variable warnings and make the control flow harder to follow. I want these dead computations gone, so the code is quieter and easier to read. Nothing anyone can observe should change: the same ores are returned, initialization still runs, and every state switch follows the same paths.

In this class the static initializer stores a value computed from `ofus.get("")` into `probe`, and nothing reads it. The state switch has a `238105621` case that only declares an `innerState` and then falls through to `663405388`. A `finalState` is computed just before a `return`, and the ore selection computes a `nextState` in two places and calls `xor(selectState, ...)` without using the result. The private `xor` helper has no other use here, so once that call goes it is dead code too.

I remove the assignments and keep the expressions that might do something. The `ofus.get("")` call stays as a bare statement, because it may have side effects at class load and I do not want to change initialization order. The `238105621` label stays, with an empty body, so it still falls into `663405388` exactly as it does now. The dispatch values, the `break` targets and the returned `OreAPI.Ore` constants do not change. The `216227614` branch keeps its `break`, so it still exits the inner switch.

The same cleanup is needed in other classes with the same pattern: `PortalInfo` (including its `xorInts` helper), `NormalQuestManager` and `QuestGiverMediator`, and probably more. Before deleting a private helper I check that it has no remaining callers. A test should pin down that the class still initializes and that the ore selection returns the same ore for the same inputs as before, PROMERIUM and PROMETID included. A build with unused-variable warnings turned on should also show the warnings gone.